The recover-account click handler uses bare numbers for the preferences mode and the intent flag (0 and 268435456). Readers must look these up to know what they mean. They should read as the named Android constants, with no change in behaviour.

In RecoverAccountClickListener, the handler reads "mobile", "name" and "session" from the "cuevasoft" shared preferences into a JSON object. It then starts ReoverAccount with that JSON under the "recover" extra. The mode is written as 0 and the flag as 268435456. Those values are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the names and the compiled values stay the same. The same cleanup is going through the other handlers and screens, such as the permission screen, AccountState and the signup handler, so this file should match them. I'll leave the three separate getSharedPreferences calls and the ReoverAccount name alone, because renaming or merging them goes beyond this cleanup.

The file needs an import for android.content.Context, and Intent is probably already imported because the code constructs one. I still need to confirm the import block compiles. No new test logic is needed. A test should check that tapping the button still starts ReoverAccount with FLAG_ACTIVITY_NEW_TASK and a "recover" extra holding the three stored values.